The statement preference row, like several other composables, gets its composite key hash and raises its invalid-applier failure through project-local helpers on ComposeUtils rather than through the Compose runtime's own entry points. The row should use the runtime's standard calls for both, so that it behaves like the other layout code and stops depending on these wrappers.

Today the column in StatementPreferenceRow asks ComposeUtils.currentCompositeKeyHash(composer) for the key hash and calls ComposeUtils.throwApplierNotFound() when the composition-local scope is not a ListEditor, then throws null. I want both calls to go through the runtime's ComposablesKt directly: getCurrentCompositeKeyHash(composer, 0) for the hash and invalidApplier() for the failure. The sibling files make the same move for their key hash and applier calls, and some also switch updateChangedFlags over to RecomposeScopeImplKt. So this row only needs the new import and the two call-site swaps.

I keep the trailing throw null after invalidApplier(), because the compiler still needs to see that the branch cannot continue. The ListEditor check, the group key -1323940314 and the rest of the node setup stay as they are. Whether ComposeUtils can be deleted depends on its remaining callers, which still needs a look. A test should confirm the row still composes under a ListEditor applier and still fails through invalidApplier under any other applier.